The shared UI-action runnable still points at classes and members from before the recent project reorganisation. The edit, video and base presenters, the file utilities, the engine's media-info lookup, the app-instance accessors and the device-cache setter all moved or were renamed, so this dispatcher no longer builds. Its delayed action 15 also targets an old popup helper instead of the component that now posts that action. Every action id should keep doing what it did: audio save checks, selection restore, seek reset, perf transport setup. It should just run against the current classes.

This runnable switches on an action id and casts `this.target` to whatever posted it. Case 13 casts to `EditMediaPresenter`, reads the static `sLastPosition`, restores the selection through the `MediaEditView` selection helper, and hides the loading indicator through `LoadingView`. It reaches the view via `BaseEditPresenter.mView`. Case 14 clears `mSeeking` on a `PlaybackPresenter`. Case 15 forwards to `PopupHelper.onDelayedRun`. The audio-save branch turns a positive result into -6146 when `VideoEditor.getMediaInfo` returns null for the output path. The perf-transport branch (case 18) calls `checkNotDeleted()` and reads `context` on the app instance. It also writes the log source name through `deviceCache.setValue`.

All of those names have moved. The edit presenter is now `EditPresenter`. Its view lives on the common `BasePresenter` as `view`, not `mView`. Seeking state sits on `app.loader2.BaseVideoPresenter`, and `FileUtils` now lives in `util`. On the engine and app side, the new names are `loadMediaInfo`, `ensureActive`, `applicationContext` and `putString`. I'm renaming in place rather than adding adapters or keeping the old classes as shims. A dispatcher like this is only glue: one cast per id, then the calls that id needs. Keeping stale aliases around would just hide which component really owns each action.

Case 15 is the one that needs thought, because it changes the target type and not just a name. `EffectCutoutTaskManager.onDelayedRun` hands `mCurrentTask` to its `CutoutProcessor`. The popup helper's delayed callback did something unrelated. The cast only holds if whatever builds a `UiActionRunnable` with id 15 now passes the cutout manager as the target. I still need to check those construction sites. If any still passes a popup helper, it will fail with a ClassCastException at run time, not at compile time. The same risk applies to 13 and 14: every poster must pass an `EditPresenter` or a `BaseVideoPresenter`, or a subclass of one.

Case 13 still casts the presenter's view to `MediaEditView` and `LoadingView`. These are plain interfaces with `getSelectionHelper()` and `showLoading(boolean)`. I need to confirm which `LoadingView` the import resolves to, since another part of the project now refers to a `LoadingView` in `editview`. The local `lastPosition` is still read and then unused. I'm leaving that as is, so this stays a pure retargeting. The audio branch keeps its exact condition, `i > 0` together with a null media-info result. It still gives -6146 and still logs the file size and `mState`. Only the lookup method name and the `FileUtils` package differ.

Case 18 has to keep its order. The instance must be checked before its application context is read, and again before `options.applicationId` is read further down. Both `checkNotDeleted` calls become `ensureActive`, and the context field becomes `applicationContext`. The fallback path that reads `getDeviceCacheString` stays the same. Other dispatchers in the project, such as the consumer and dispatch classes, are being moved to the same names in parallel. So I should grep for any remaining `EditMediaPresenter`, `PlaybackPresenter`, `BaseEditPresenter` or `getMediaInfo` references once this is done.

A test should pin down the following for each id. Id 13 restores `mSelectedIndex` on the selection helper and calls `showLoading(false)`. Id 14 leaves `mSeeking` false. Id 15 passes the manager's current task to `onTaskChanged`. The audio path yields -6146 only when the engine returns a positive result and the media info is null, and leaves the result alone otherwise.